The text chat panel's key listener is an inner class with the generic name MyKeyListener, which says nothing about what it does. It only reacts to the Enter key in the input field. As part of a readability cleanup across the communication code, this listener needs a name that states its purpose.

Right now Textchat builds an inputField and attaches a listener instance whose class is MyKeyListener, an inner KeyAdapter. Its keyReleased checks for KeyEvent.VK_ENTER and acts only then. "My" tells a reader nothing. The same vague naming runs through nearby classes: a MyListener for voice events, parameters called k, v and pp. I'm renaming all of those in one pass, so this listener should match. I'm calling it EnterKeyListener because the Enter check is its whole reason to exist. I considered an anonymous class, but that would change the structure, and I only want a rename.

Behaviour stays the same. The constructor call in the setup code and the class declaration are the only places I see that need updating. Other files in the project still need a check for any reference to Textchat.MyKeyListener, though being an inner listener it is probably private in practice. A test only needs to confirm that the class compiles and that pressing Enter in inputField still triggers the same handling as before.